When pausing playback fails, playBackPauseOrResume only logs the error code and never completes. Callers waiting on the result hang and cannot show the failure or restore the UI. A failed pause should report its outcome just as a failed resume already does.

Today playBackPauseOrResume wraps the camera call in an Async promise. On success it sets playStatus to PAUSE or PLAY and resolves with success true. In the resume path, onFailure resolves with success false, the current playStatus and the errCode. The pause path's onFailure only logs through b_2.n with "playBackPause onFailure " and never calls resolve. Anything awaiting the Async after a failed pause is left waiting, which is the asymmetry the doc comment describes.

The fix is to make the pause failure resolve with VideoPlayStatus(false, playStatus, errCode), the same shape the resume failure uses. I keep the log and leave playStatus untouched, because the pause did not take effect. Resolving, rather than rejecting, keeps callers on the single result type they already handle. I also update the KDoc so it no longer says a failed pause only logs. The null-camera path I leave as it is.

A test should pin that a pause failure while playing resolves to (false, PLAY, errCode), with playStatus unchanged.